The doc comments on the market page's click actions explain what each click does, but not where it is reached from. A reader tracing a filter-chip, tab or card click back from the shared dispatcher classes cannot tell which dispatcher and which kind number leads to each action. Each comment should name its dispatcher and kind.

FilterCheckAction calls onCheck with its filter. TabSelectAction scrolls the pager and then reloads that tab's list. GoodsDetailAction opens the goods_detail inner page with type 1 for goods or 2 for services. Their comments say this, but nothing points back to the callers. These callers are probably shared classes that pick a behaviour by an integer kind: app.navigation2.DispatchAction, app.nav.EntryBatchAction and app.navigation2.DetailPageNavigator. Without that link, someone reading one of those classes has to search to find which kind ends up here.

I only extend the existing KDoc. Kind 6 of DispatchAction hands on to FilterCheckAction, kind 1 of EntryBatchAction matches TabSelectAction, and kinds 8 and 9 of DetailPageNavigator match GoodsDetailAction. I take those numbers to stand for the goods and services types, and I still need to confirm that order against the dispatcher. I don't rename or restructure anything, so behaviour stays the same and no test applies. The matching comments in the dispatcher classes, which are in other files, should point back here. I need to check that the kind numbers agree on both sides.